Code that needs the application object, such as the preference defaults in UserPreferences and the notifiers, gets it by calling JibeApplication.setUpStrictMode(). That name suggests it configures strict mode rather than returning the application, so readers misjudge what each call does and whether repeated calls are harmless. Callers should reach the application through an accessor whose name says what it returns, with behaviour unchanged.

Today UserPreferences calls JibeApplication.setUpStrictMode() whenever it needs the application. getDefaultBoolean uses it to read an XML boolean through getResources(). getChatMessageResendPreference, isContactNameLastNameFirst and isContactSortByLastName use it to read their string defaults. The Javadoc on getDefaultBoolean repeats the name. The returned object is clearly used as a Context, so the method probably only hands back the singleton. Its name, though, implies a side effect, and that makes these preference reads look as if they might re-apply policies on every call. I want the accessor to read as what it is, getInstance(). I am renaming it rather than adding a second accessor alongside it, so there are not two names for the same object. I still need to check that the old method had no real strict-mode setup inside it that would be lost.

Other callers have to move in step. Both notifiers call it, and SessionNotifier also uses a similarly misleading logDeviceInfo() to fetch the history store. Those notifiers also call NotificationCompat builder and style methods through unclear single-letter names, and I am giving them their readable equivalents while I am there. Every remaining caller across the project still needs a search. A test should confirm that each preference getter still returns its resource default when nothing is stored. It should also confirm that the numeric-string parsing, with its NumberFormatException and out-of-range index cases, behaves as before.